The ButtonProgressBindingBase binding offers no static way to inflate or bind its layout. Callers have to assemble the DataBindingUtil calls and layout id themselves. It should offer the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, like the other binding classes in app.databinding.

Right now ButtonProgressBindingBase only has its constructor, which stores actionButton and progress. Anyone who wants an instance has to call DataBindingUtil directly and know which layout the class belongs to, here R.layout.layout_onboarding_bottom. I'm giving the same treatment to TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding. LoadingBinding already has a component-taking inflate, so it only gains the three-argument inflate and bind. I'll mirror the standard generated signatures so call sites read the same everywhere. Each method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). inflateInternal is generic, so the inflate methods need no cast, while bind needs an explicit cast.

The file needs imports for R, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater. The class name doesn't obviously match layout_onboarding_bottom, so I still need to check that this is the right layout. Callers that currently go through DataBindingUtil can probably switch over, but that needs a look. A test should check three things: inflate with and without a root returns a ButtonProgressBindingBase whose actionButton and progress fields are set, attachToRoot behaves as passed, and bind on a view inflated from that layout gives back a working binding.